The app test for the classify detail screen only checks that the gallery loads an image. It never checks that the screen's title bar shows the chosen category's keyword. A regression in the title would therefore go unnoticed. The test should assert that the title reads "couple" after the user opens that category. A little cleanup of nearby test code fits in the same pass.

In the test, clicking the second entry under R.id.categories opens ClassifyDetailActivity. The test then asserts only that the ImageView at index 1 of R.id.image_gallery has a drawable, clicks title_bar child 0 and expects the activity to finish. Nothing pins down the text of the title. I add an assertion that title_bar child 1, cast to TextView, has the text "couple". The expected value is probably the keyword of that category in the test data, which I still need to confirm. Child 1 is a guess at the layout: index 0 is the back button, so the title is likely the next child. I need to check that the title_bar layout really orders them that way.

To cast to TextView, the single ImageView import becomes a widget wildcard. While in this file, I get ActivityManager through getSystemService(ActivityManager.class) rather than casting the ACTIVITY_SERVICE lookup, which reads more cleanly. I also drop the "no keyword" comment on the bare setupActivity call. The null check on the first gallery child already makes clear that the activity starts with no keyword.